The calendar view puts things on the wrong days. When the view opens with a given start or end date, it lands one month later than it should. Multi-day events are marked on only their first day, or on none, instead of on every day they span. Events whose end date is a plain date with no time may lose their end date altogether. Users need the calendar to open on the right month and to mark every day an event covers, from its start date through its end date.

The fragment builds its start and end GregorianCalendar values from a Joda-style date wD and an optional time wT. It passes wD.get(DateTimeFieldType.monthOfYear()) straight into the GregorianCalendar constructor. Joda numbers months from 1 to 12, but java.util.Calendar numbers them from 0. So every date comes out one month late, and a December date probably rolls into January of the next year because GregorianCalendar is lenient by default. There are four constructor calls, for start and end, each with and without a time. All four have the same mismatch, and each needs the month reduced by one. I keep the conversion at the call sites rather than switching to another conversion path. The rest of the method works in these calendar objects, and the smallest correct fix is to adjust the month argument.

In the loop over query results that collects wDatesWithEvents, there are three separate mistakes. First, the else branch for the end date checks whether the start-date property is a LocalDate and then casts the end-date property. When the start is a LocalDateTime and the end is a LocalDate, the end date is skipped and stays null. When the start is a LocalDate and the end is some other type, the cast would fail. The check has to use getEndDateProperty(), the same property that is cast.

Second, wEventDays is set to 0, and then Days.daysBetween(...).getDays() is called without storing the result. So wEventDays never changes, the wEventDays > 0 branch never runs, and the log always reports 0 days. I need to assign the result. I keep the null guard on both dates, because either can be missing when the property holds some other type.

Third, the loop inside that branch runs a fixed single pass, so it would only ever add the start day. It should run from 0 through wEventDays inclusive. daysBetween counts the gaps between the two dates, so a span from the 1st to the 3rd gives 2, and the event covers 3 days. Using <= covers the end date too. Events that start and end on the same day give 0 and go to the single-day path after the branch, which I don't touch here. An end date before the start date gives a negative count and also skips the loop, which is no worse than today.

Tests should check four things. An incoming date of, say, March 15 with and without a time yields a Calendar with MONTH == Calendar.MARCH. A December date stays in the same year. A record with a LocalDateTime start and a LocalDate end gets its end date read. A three-day event adds exactly three consecutive dates, including the end day.